Several classes import types under misleading local aliases. AccessibilitySettingsViewModel, for example, imports AccountPassengerRepository as DataSource2, so readers can't tell what a dependency really is. Drop these aliases and refer to each type by its real name, without changing behaviour.

AccessibilitySettingsViewModel currently imports com.elnovio.AccountPassengerRepository as DataSource2 and types its serviceProvider constructor parameter with that alias. The name is generic and misleading. The same class goes by PreorderRepositoryType and AccessibilityRepository in other files, and DataSource2 also stands for AccountRepository in ReferralEntryPointCreator. So the same alias points to different types in different places. The fix is to import the class under its own name and use that name for the parameter. The parameter name serviceProvider stays as it is, so named-argument call sites don't break.

I'm fixing this at the import level rather than adding a typealias, because a typealias would just move the confusion somewhere else. The same cleanup has to happen in the sibling files: the activity's inject<…>() call, PricePerceptionRepository, ReferralEntryPointCreator, and DriverSuspensionEntryPointCreator, including its ::class.java references. I still need to check for name clashes where a file already imports another type under the real name. This is a rename only, so compiling and running the existing tests is enough. No new test is needed.